Our callback classes implement the project's own functional interfaces instead of Kotlin's standard function types. Because of this they cannot be passed straight to Kotlin code that expects a zero-argument lambda, and every call site has to cast between two parallel type families. All callbacks should use the standard Kotlin function types.

DefaultValueSupplier picks a default value by its variant field. Variants 19, 26 and 27 throw instead of returning. Today it implements functions.BooleanCallback, a home-grown zero-argument callback. Other classes use the same home-grown types: LazyFactory, ScrimLambda, SheetLambda, ProcessTextLauncher, and the dispatch in LifecycleDispatchObserver and CallbackAdapter. The alternative would be to keep BooleanCallback and add adapters where Kotlin needs a Function0. That would leave two parallel type families and more casts. So I am moving all of them to kotlin.jvm.functions together. BooleanCallback becomes Function0, and the ComposeFunction types become the matching FunctionN. Return values in those other classes change from values.UnitValue or lang.Unit to kotlin.Unit.

For this class the change is only its supertype and imports. The variant switch and the throwing variants stay as they are. invoke() must still return the same value per variant, with no argument. Every site that casts to BooleanCallback still needs a look, because a stale cast would fail at runtime. A test should call invoke() through a Function0 reference for several variants. It should check that 19, 26 and 27 still throw.